The service interface and its proxy call their parameters and locals by placeholder names: bArr, iArr, z, i, i2, parcel, parcel2, bl, bl2, n, arrby, arrn. You cannot tell what a caller passes to setOption, queryStatus or fetchData, or which parcel is the request and which the reply. Some comments also refer to these names. I want the names and comments to say what each value is, the same way across the interface declarations and every proxy method. The binder wire behaviour must not change at all: transaction codes, write order, fallback handling and recycling.

Each proxy method in the stub follows the same pattern. It obtains two parcels named parcel and parcel2, writes the "wangpos.sdk4.base.IBaseService" token and the arguments into the first, and calls transact with a fixed code: 202 for writeData, 40 for fetchData, 244 for setOption, 37 for readBuffer, 193 for queryStatus, 118 for setTag, 235 for configure and 245 for isSupported. If transact returns false and getDefaultImpl() is non-null, it forwards to the fallback. Otherwise it calls readException on the second parcel and, if the method returns a value, reads the result. Both parcels are recycled in a finally block, the second one first. The logic is correct, but the names hide the roles, and the interface declarations use a different set of placeholders from the proxies.

There is no defect to fix here. The code is hard to read and review. In setOption the local transact result is called bl2 only because the parameter already holds bl. In readBuffer the local int n is declared early and serves as both the fallback result and the real reply value. The comments in readBuffer and setOption name arrby, n and bl, so any rename has to update those comments too, or they will describe names that no longer exist.

I am going with a plain rename and nothing more. The two parcels become data and reply, which matches the request/response roles and the onTransact naming in the callback listener stub. The transact result becomes handled. The parameters get names that describe them: buffer and status for fetchData, buffer for readBuffer, payload for writeData, moduleCode and enabled for setOption, moduleCode for isSupported, mode for configure, command and ext for queryStatus, and tag for setTag, which the proxy already uses. I will give the interface declarations the same names as the proxies so the two stay in step. I am deliberately leaving the structure alone. That includes the odd parenthesised !(handled), the early declaration of result in readBuffer, the blank lines, and the null-length branches that mix if/else with a ternary. Tidying any of those at the same time would make it harder to check that nothing semantic moved.

The risk is a rename that accidentally changes the wire format. I have to keep every write in the same order, including moduleCode before enabled in setOption and command before ext in queryStatus. Every transaction code and the descriptor string must stay exactly as they are. The fallback calls must still pass the renamed parameters through unchanged. fetchData and readBuffer still send only array lengths, with -1 for null, and afterwards fill the caller's arrays in place with readByteArray and readIntArray. Those reads throw if the lengths do not match, and that behaviour has to stay. Recycle order stays reply first, then data. Each new name must not shadow an existing one within its method.

The same renaming is probably being applied to the callback listener, the IC card interface and the device log manager, so the terms data, reply, handled and result should read the same across them. Implementers of BaseService elsewhere in the project are not affected by parameter names, since Java does not bind overrides by name. Still, any implementing classes are worth a look so their own parameter names can be aligned.

A test should pin down that nothing on the wire has changed. I would run each proxy method against a fake IBinder that records the code, the interface token and the sequence of values written. That fake would also check that the reply is parsed as before: the int result for fetchData and readBuffer, then the byte and int arrays copied into the caller's arrays, and nonzero meaning true for isSupported. A second case should return false from transact with a default implementation installed, to confirm the arguments reach it unchanged.